In the find/recommend list, nicknames and avatars sometimes show up on the wrong row while scrolling. A user-info lookup that finishes after its row view has been recycled for another item overwrites that item's name and image. Each row should only ever display its own user's info.

In FindChildAdapter, initUserInfo receives a Recommend item along with the row's nick TextView and icon ImageView, and fires an asynchronous user-info request. The userInfo callback writes the nickname and headImgUrl back onto the item, then loads the avatar with GlideUtil.loadImageChat and sets nick.text. Because BaseQuickAdapter recycles views, the same TextView and ImageView can be rebound to a different Recommend before the callback runs. The late response then paints the old user's data into a row that now belongs to someone else.

My fix is to bind the current item to the view by storing it in nick.tag at the top of initUserInfo, before the early return for a destroyed or finishing activity. In the callback I compare nick.tag to item by reference and return if they differ. The callback should still update the item's fields first, so the cached data is kept for that item's next bind even when the stale view is skipped. I'm not adding cancellation, since it would depend on the request API. A test should rebind a row before the first callback fires and check that the row keeps the second item's text.